The offline OCR language download callback still calls helpers that the rest of the app is moving away from. It logs server messages through one utility holder and builds its analytics bundle through a separate analytics logger. Other download and recognition code is switching to a single shared home for these helpers, so this class now disagrees with its neighbours. Its listener field is also typed to an OCR listener interface, not to the offline-language callbacks it works with. The class should use the same shared helpers as the surrounding code and keep its current logging and analytics behaviour exactly as it is.

Today `OfflineModelDownloadCallback` has two logging paths. On success it writes a "Download from Yandex server successfully completed" message through `AppUtils.logServerMessage` into "DownloadServersLogDir". That happens only when `BatchTranslator.instance` is non-null, `debugLogEnabled` is set and `context` is non-null. In `onError` it logs the formatted error message under the same three conditions. Then, whenever `analytics` is non-null, it builds a bundle keyed "fb_yandex_server_download_error_msg" through `AnalyticsLogger.bundleOf` and sends it as "EVENT_YANDEX_OCR_DOWNLOAD_ERROR_EVENT". It does this even when no `BatchTranslator` instance exists.

The sibling callback and the speech auto-recognizer now call `ActivityRegistry.logServerMessage` and import the bundle factory from `util.EventBundleFactory`. Leaving this class on `AppUtils` and `eventlog.AnalyticsLogger` splits the same job across two places. It probably also stops compiling once the old holders are retired. I could keep `AnalyticsLogger` as a thin forwarder so this file needs no edits. That would leave two entry points for building the same bundle, so I would rather point the calls straight at the shared helpers. For the same reason I am retyping `callback` from `OcrListener` to `OfflineLanguageCallbacks`. The constructor does not take a callback, so the field is set somewhere else. I still need to look at each place that assigns or calls it and confirm the new type offers the methods they rely on.

The guards must stay exactly as they are. The debug log still needs all three non-null and flag checks. The analytics event still depends only on `analytics` being non-null, not on `BatchTranslator.instance`. The success path still has to set its installed-state fields before `reloadLanguageData` and `notifyDownloaded` run. I am only swapping helper names in that code, not reordering it. The event name and bundle key stay byte-for-byte the same, so existing dashboards keep matching.

A test should call `onError` with no `BatchTranslator` instance and a mocked `FirebaseAnalytics`. It should check that exactly one event named "EVENT_YANDEX_OCR_DOWNLOAD_ERROR_EVENT" is sent, with the error text under "fb_yandex_server_download_error_msg". A second case should turn debug logging on and confirm the server log line is still written. A third should confirm nothing is logged when `context` is null.